Setting up a pass code after signing in without "Remember me" does not really work. The pass code is switched on, but after logging out the login screen cannot use it, because quick sign-in has no remembered user to fall back on. A pass code set up that way should make the signed-in user the remembered one: after logout, the login screen should ask only for the pass code, refuse a wrong one, and sign in with the right one. "Log in as another user" should then let someone else log in once, or forget the remembered user.

Right now both `quickAuthByPassCode` and `quickAuthByFingerprint` go through `quickAuthProfile()`. It takes the first count from the permanent `getUserProfileDao()`. When that count is above zero, it reads the permanent profile. Otherwise it reads the profile from `authTemporaryDB`. Either way it keeps `take(1)`. That fallback was added because a sign-in without Remember me stores no permanent profile, and waiting for one never ended. But it only covers the signed-in session. After logout, the temporary profile probably no longer helps, and the login screen has no remembered user whose pass code it can ask for.

The real fix is at setup time. When quick sign-in is set up, the remote-settings use case checks `isPinSet()`. If that is false, it saves `getCurrentUserInfo()` as the permanent user profile. Once that happens, a profile always exists in the permanent store whenever quick sign-in is active. That makes the temporary-store branch redundant, and it could also quietly pick a different user than the remembered one. So I am dropping `quickAuthProfile()` and reading the permanent profile directly, still with `take(1L)`, so each subscription sends exactly one quick-auth request.

A one-time login as another user has to leave the remembered user in place, because quick auth must keep targeting her, not the person who just logged in. "Forget this user" has to take the login back to plain username and password entry. The tests should pin down the following. After setting a pass code without Remember me and logging out, only the pass-code field shows. A wrong PIN gives "Wrong PIN code.", and the right one signs in. After a one-time login by another user, the remembered user's pass-code login is still shown at logout.